This response message class doesn't match the rest of the protocol package. It imports its protobuf runtime types from a different package than the runtime the project actually bundles, and it merges prompts through its own helper instead of the one shared helper the other response classes are moving to. I want it to build against the bundled runtime and merge prompts the same way as its siblings.

Today the class imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite, Parser and the other runtime types from com.google.protobuf. When merging another message, it calls MessageMerger.merge from app.outline, but only if bit 1 of bitField0_ is set and prompt_ is not LZModelsPtlbuf$Prompt.getDefaultInstance(). Otherwise it takes the other prompt as is. Then it sets bit 1. The sibling classes each reach for a different helper: MessageMerger.mergePrompt, ProtoMergeHelper, MessageMerges, MergeHelper, MessageMerge. They are all being pointed at one class, app.text.TextHelper, and their runtime imports are switching to the e.j.d package, whose name is unclear but is what the build links. This class has to follow, or it will reference types and helpers the others no longer use.

I'll only swap the import block and the helper call. The branch condition and the bit update stay as they are, so merge behaviour doesn't change. This class calls merge, while some siblings call mergePrompt. I still need to check that TextHelper exposes a merge overload for LZModelsPtlbuf$Prompt that does the same field-by-field merge as the old helper. The AccessMarker and builder-marker imports stay.

A test should pin down three cases:
- An unset prompt takes the incoming one by reference.
- A default prompt is replaced rather than merged.
- A set, non-default prompt is merged field by field, and bit 1 ends up set in every case.